The field event handling code no longer compiles now that `ValuePair` takes two type parameters. Every raw `ValuePair` reference, in casts, callback types and listener signatures, is rejected. I need the handler, and the listeners and views that pass these pairs around, to build again. Their behaviour must not change: the same value reaches the presenter, with the same flags, and a wrongly typed item still fails the same way.

In `FieldEventHandler`, each mode branch casts `item` to a raw `ValuePair` and reads `second`. MASKED_COMPLETE and DATEPICKER pass it to `presenter.setValue` with true, and TEXTFIELD_COMPLETE passes false. FILTER_CHANGE and AMOUNT cast it further to `BigDecimal`. The default branch casts it to `String`, turns newlines into spaces and trims. With `ValuePair` now generic, Kotlin rejects the bare name, so every cast fails to compile. The same goes for the function types such as `(ValuePair) -> Unit` used in callbacks, views and listeners elsewhere.

I'll use `ValuePair<*, *>` everywhere and not try to pick concrete type arguments. `item` arrives as an untyped value, and generics are erased at runtime. A cast like `ValuePair<String, BigDecimal>` would only check the outer class, draw an unchecked-cast warning and suggest a guarantee that doesn't exist. The star projection keeps the cast honest. The existing explicit casts of `second` to `BigDecimal` or `String` remain where the real type check happens. Because of this, `second` becomes a projected type rather than a concrete one. I'll confirm that `presenter.setValue` and the similar setters elsewhere accept it as they do today.

Runtime behaviour should be unchanged: a non-`ValuePair` item still throws ClassCastException, and so does a wrong inner type in the branches that cast `second` to `BigDecimal` or `String`. Every file that names `ValuePair` needs the same treatment: callback properties, `setAmountListener` and classes that implement the function type.

Tests should check each branch. Each should forward `second` with the same boolean, with false only for TEXTFIELD_COMPLETE. The default branch should still store "a\nb\n" as "a b". Wrongly typed items should still throw.